The cash achievement still reads the player's population through the `Player` singleton, which the project is moving away from. Sibling goals are switching to the `UserData` holder too. The cash goal should read the same value from `UserData` so that achievements stay consistent and keep working.

`CashGoal` imports `calmevan.bigbusiness.gamelogic.logic.Player` and calls `Player.getInstance().getPopulation()` in two places. The first is the level computation. It runs only when `BigBusinessActivity` has no network manager and treats a null result as 0. The second is the progress method. It returns 0 when a network manager exists and otherwise returns the population. The class comment also names `Player.getPopulation`. Player data is now read through `UserData` across the achievement classes: `PlayerLevelGoal`, `MissionGoal` and `CoinGoal` make the same move. Leaving this one on `Player` would split achievements across two sources.

I am only swapping the import and the two `getInstance()` calls, and updating the comment. I keep `getPopulation` and the network-manager guards exactly as they are, so the tiers and the 0 fallback behave as before. It is unclear why a cash goal reads population, but changing that is out of scope here.

A test should check three things with no network manager:
- the level is the highest tier key whose requirement the `UserData` population meets;
- progress echoes that population;
- both paths return 0 when a network manager is present.